Our Android code is full of explicit casts on findViewById results, such as (ImageView) layout.findViewById(...). These casts are noise, and the IDE/lint flags them as redundant. Please clean them up across the codebase, including fragments, custom views, dialog managers and tests. Behaviour must stay exactly the same. The point is more readable code and fewer warnings.

In SelectIconFragment, the grid view and the icon and tick ImageViews are obtained by casting the findViewById result. Current SDK versions declare findViewById as generic, returning <T extends View> T, so the target type is inferred from the variable being assigned. The casts therefore do nothing except add clutter and lint warnings. I want to drop them wherever the result goes straight into a typed variable or field. That is why plain assignments like v = layout.findViewById(R.id.tick) still type-check after reassignment.

The one edge case is when the result is used inline rather than assigned. A call like findViewById(...).getVisibility() needs nothing more than View, so it is fine. But any place that calls a subclass method directly on the call expression would still need a cast or an explicit type argument. I'll leave those alone. Runtime behaviour is unchanged, because a wrong ID still fails with a ClassCastException at the assignment, just as before. The same mechanical edit applies to the other fragments, custom views, dialog managers and the Robolectric tests. No new test is needed; the existing UI tests compiling and passing is the check.